The runtime-permission helpers mark their API-level requirement with a bare number, 23, in the TargetApi annotation. That number is hard to read and easy to get wrong. The annotation should name the Android version it means, so the helpers state their requirement clearly and read the same way as the rest of the codebase.

Both overloads of tryIfNeedGetPermission in PermissionUtils, the varargs one and the List<String> one, carry @TargetApi(23). The code works, but the literal makes a reader remember that 23 is Marshmallow, the release that added runtime permissions. Build.VERSION_CODES.M is a compile-time constant with the same value, so swapping it in changes nothing about how lint treats these methods or how they behave at runtime. It only makes the intent explicit. I could move the annotation up to the class, but that would widen its scope to checkPermission and any other helpers, which may run on older devices. So I keep it on each method.

The file needs an import for android.os.Build unless it already has one, which I still have to check. Other files in the project probably use the same literal style, and I will make them consistent too. There is no behavioural change to test, so a clean compile and lint run are enough.